The user chart bar view starts ValueAnimators to grow its level bars, but it never stops them. When the view is resized, the bars are rebuilt with new widths while the earlier animators keep running and fight the new ones. When the view leaves the window, the animators run on, still holding the view. The bars' animations should stop on a resize and on detach.

Today onLayout does its work only when changed is true. It then picks random container widths and calls startLevel for each of the six levels. Each startLevel builds a ValueAnimator, adds an update listener that sets the level's width, and starts it. Nothing keeps a reference to these animators. The comment even says that earlier animators are never cancelled. So a second layout pass with new bounds leaves the old animators writing widths into the same ImageViews. Detaching the view does not stop any of them either, and their listeners keep the view reachable until they finish.

I want to hold every animator that startLevel starts in a list on the view. A cancelLevels helper cancels each one and clears the list. It runs at the top of the changed branch in onLayout, before new widths are chosen, and in onDetachedFromWindow. A list fits better than six separate fields, because startLevel is already generic over the level. The sibling views follow the same pattern of cancelling on detach.

A test should check two things. Calling onLayout twice with different bounds should leave only the newest animators running. After the view is detached, no animator should still be running.